Native pages and alerts can hand JS a callback in their params, in the form {callBackID, valueType:"function"}. Today JS has no way to answer one: nothing routes a JS reply back to the native code waiting on that id, so native flows that need a result from JS never hear back. JS needs a bridge method it can call with the callback id and a result map, named `nativeCallBack`. The native side registered under that id should then get the answer on the UI thread.

The module exposes navigation (push, replaceStackTopRoute, alerts, alertIsShow) but has no entry point for a JS reply to a native callback. `NavigationUtil` can probably look a `JSCallBack` up by id via `getJsCallBackByID`; I still need to confirm how ids are registered there. I will add a `@ReactMethod` `nativeCallBack(String callBackID, ReadableMap result)`. It fetches the callback and, if it is found, posts `jsCallBack.apply(result)` onto `NavigationActivity.currentActivity.runOnUiThread`. React methods run off the UI thread, and the callback will usually touch views, so posting to the UI thread is required. An unknown or stale id is quietly ignored rather than thrown back at JS. One thing still needs a look: `currentActivity` is only set in `onCreate`. Calling this with a registered id before any NavigationActivity exists would fail, so that order must not happen in practice.

While here, `push` and `replaceStackTopRoute` declare their target as a plain `Fragment`. Everything they build and start is a navigation page, so I'll type it as `BaseDelegate`. That probably lets the typed delegate flow into the start/replace calls without casts; I'll check each construction site in both methods still compiles. Tests should cover two cases. A JS answer with a registered id should reach the callback after the main looper idles. An unregistered id should do nothing. Push and replace should still show the target page.